In the brand selection screen, the pre-selected brand is highlighted and scrolled to the wrong row. Tapping a letter in the side index also jumps to the wrong place. Both are off by however many header views the sticky-header list has. The correct brand or letter section should be shown and checked so users can see what they picked.

Right now, when the loaded brand matches mBrandId, the code passes the data index i straight to setItemChecked, setSelection and smoothScrollToPosition on mStickyHeaderListview. The letter-index handler does the same with the value it gets from mSelectionLetter. These ListView methods count header views as positions, so once any header is added, every target lands that many rows too early. The fix is to add mStickyHeaderListview.getHeaderViewsCount() to the data index in both places. That keeps the adapter-side indexes, mDataList and mSelectionLetter, as they are and converts only when calling the list.

I'm not putting the offset into mSelectionLetter where it is built. That map probably mirrors adapter positions and may be used elsewhere, so the conversion belongs at the call site. The other branch in the letter handler, the one that sets pos some other way before setSelection, needs a separate look to check whether it also needs the offset. A test should check that with one header present, the matching brand is the row that ends up checked and visible. It should also check that a letter jumps to its first brand, not to the row above.